The Java interop wrappers for the native charting objects do not agree on what to call the field that holds each object's native address. Most classes, such as SCRTPointsMesh, SCRTPointMarker and TSRGradientStop, use one name. SCRTPointsInstancesMesh uses a numbered variant of it, and class comments refer to these names too. I want every wrapper to use one short, uniform name for this field, with the comments to match. The naming then reads consistently across the package. Ownership, deletion and the addresses passed to native calls must not change.

Today SCRTPointsMesh keeps its native address in a private transient long called nativePointer. Every method passes it as the first argument to its IxveVio3DNativeJNI call: draw, drawForSelection, freeze, getOpacity, the setters, and both draw overloads. getCPtr returns it, or 0 for a null wrapper. delete() frees the native object only while swigCMemOwn is true, clearing the flag just before the free, then zeroes the address. SCRTPointMarker and TSRGradientStop follow the same pattern under the same name. SCRTPointsInstancesMesh extends SCRTPointsMesh and uses nativePointer2. Its constructor hands the SWIGUpcast address to super and keeps the raw address for itself.

Nothing is broken in behaviour. The need is consistency. The numbered name suggests a clash that cannot actually happen. The base field is private, so a field in the subclass with the same name hides nothing the subclass could see, and each class's methods bind to their own field. So I can give every wrapper the same name, nativePtr, including the subclass. It doesn't need a distinct suffix. I considered making the base field protected and dropping the subclass copy. I am leaving that out because the subclass address and the upcast address may differ, and the subclass overrides must keep passing the derived address. The class comment in SCRTPointsInstancesMesh says it keeps its own address because the base field is private. That stays true, and only the name in it changes.

The rename must be exact and complete inside each class. Every read in a JNI call, the constructor assignment, getCPtr, and the three touches in delete() all have to move together. A leftover reference would fail to compile, so the compiler catches misses within a file. Comments are not checked that way. The TSRGradientStop class doc and the SCRTPointsInstancesMesh comments mention the field by name and need updating by hand. The remaining wrapper classes in the package probably follow the same pattern and need the same treatment. I still need to look at whether anything outside Java reads this field by name, such as native code looking up a field ID or reflection somewhere. The JNI calls take the address as an explicit argument, so probably nothing does, but I want to confirm before renaming.

The delete sequencing in the subclass is the edge case I most want unchanged. SCRTPointsInstancesMesh.delete() frees through delete_SCRTPointsInstancesMesh only while swigCMemOwn is set. It clears that shared protected flag just before the free, then zeroes its own field. After that it calls super.delete(), which sees the flag already false and just zeroes the base field. The comment in SCRTPointsMesh.delete() describes exactly this, so after the rename both classes must still zero their own separate fields. Non-owning wrappers, like the mesh SCRTPointMarker.getMesh returns with ownership false, must still never free anything.

Because swigCMemOwn keeps its name and visibility, that handshake survives untouched. The only thing that could go wrong is accidentally collapsing the two fields into one by changing visibility. I am deliberately not doing that.

A test should pin down observable behaviour rather than the name. getCPtr should return the address given to the constructor and 0 for null. After delete(), getCPtr should read 0, and a second delete() should not call the native free again. For SCRTPointsInstancesMesh, getCPtr should return the derived address, while SCRTPointsMesh.getCPtr on the same object returns the upcast one. Deleting an owning instance should free it exactly once through the derived delete. A wrapper built with ownership false should never reach a native delete.